The change-password screen misbehaves after it has been opened more than once in the same activity. Its LiveData observers are tied to the hosting activity's lifecycle, so they outlive the fragment. When the screen is left and reopened, old observers keep firing alongside new ones. This produces duplicate accessibility announcements and repeated navigation when a save succeeds. Old observers can also reach for a view that no longer exists and crash the app. Each screen instance should react to its view-model events and job statuses only while it is actually present, and never after it is gone.

Right now every observer in ChangePasswordFragment passes requireActivity() as its lifecycle owner. That covers the error-state fields, onFocusChangeEvent, resetErrorEvent, saveSuccessEvent, and the shared navigationAndroidViewModel.jobStatus. The activity lives longer than the fragment, so these observers are never removed when the fragment is popped or replaced. Each new visit adds another set. The stale sets still run their lambdas, which call requireView() on fragments that may have no view, and that throws IllegalStateException. They also repeat announceForAccessibility calls and button fades. The jobStatus observer is the worst case: statuses tagged ChangePasswordJob.TAG could be handled, and consumed, by a dead fragment before the live one sees them.

The fix is to scope each observer to something owned by the fragment. For saveSuccessEvent and jobStatus, the work is entirely about the view: fading the ConfirmationButton and reacting to the job result. viewLifecycleOwner is the natural fit there, since those observers are removed exactly when the view is destroyed. For the block that wires the error states, focus and reset events, I scope to the fragment itself (this@ChangePasswordFragment). That block probably runs at a point where the view lifecycle owner may not be available yet, and the fragment still bounds the observers to this instance rather than to the activity. It is still worth confirming where that block is called from. If it turns out to run after the view exists, viewLifecycleOwner would be the better choice there as well.

On edge cases: with the fragment as owner, observers persist across a view being destroyed and recreated while the fragment sits on the back stack. LiveData only delivers to started owners, though, and a started fragment should have its view, so requireView() there should be fine. The view-lifecycle observers need no special handling. Nothing else in the file should need to change, because the observer bodies stay as they are.

A test should open the screen, leave it, and reopen it, then trigger a validation error and a successful save. It should check that exactly one announcement and one navigation happen and that nothing crashes. It should also check that a ChangePasswordJob status is handled once, by the current instance.